When a work task fails and is configured to rethrow the exception, its own cleanup step and the "task completed" notification to the status listener are skipped. Resources the task holds, such as locks, can stay held, and listeners never learn that the task ended. The failure is also handled and logged twice. Cleanup and completion notification should always run, and each failure should be reported once.

In `call()`, the catch block rethrows when `throwException` is set. `doTaskFinallyCleanUp(isCancelled(), taskGroupCondition.withError)` and `taskStatusChangeListener.afterTaskCompleted(...)` sit after that try/catch, so the rethrow jumps past both. A task that takes a lock and then fails never gets to release it in cleanup. I want cleanup and the completion callback in a `finally` attached to that try, so they run whether the body returns normally or throws. The cleanup keeps its own inner try/catch, which routes cleanup failures to `onException`.

The second problem is in `run()`. It wraps `call()` and calls `onException(ex)` on any `Exception` thrown. The catch in `call()` probably already handles the exception before rethrowing it, so listeners and logs see it twice. I'll have `onException` store the throwable in `this.exception`, and `run()` will skip the exception when it is the same instance. Comparing identity rather than type or message keeps a separate cleanup failure from being suppressed. One edge case needs a look: if cleanup also fails, the stored exception is replaced before `run()` compares. A test should check that after a failing or short-circuited task, the lock it held can be acquired again.